The section factories and member injectors still hold their dependency sources as A7.f_2, an opaque type that is hard to read and inconsistent with the rest of the injection code. Type them as dagger.internal.Provider throughout, with injection behaviour unchanged, so the wiring is clear and matches.

DetailMembersInjector replays the member setup of DetailFactory.get() on an existing CurrentAccountsSection. It keeps four provider fields, for ProductsController, ComboBoxFlowController, ProductOptionMapper and Resources, all typed A7.f_2. That name says nothing about what the field is. The factories and the other member injectors declare the same fields with the same type. Since the types have to agree wherever a provider is passed from a factory into an injector, changing only one class would probably stop the code from compiling.

So I'm switching the field types to dagger.internal.Provider in this class and, in the same pass, in ScreenMembersInjector, ProductListMembersInjector, ComboboxMembersInjector, ComboboxFactory and DetailFactory. That covers their constructors and the create() methods too. The interface the class implements, z7.b_2, stays as it is. The setter order also stays the same, with finishSetup last so that subscribe() runs last. Anything else that passes A7.f_2 values into these classes still needs a look. A test should check that finishSetup, and through it subscribe(), still runs after the four members are set.